Several toasts in AddDriver_Activity are shown with a bare 0 or 1 passed as the duration instead of the named Toast duration constants. The failure callbacks and the server-error branch should state their intended duration by name, so the code reads clearly and passes lint. On-screen behaviour should not change: failure messages stay long and the server error message stays short.

Right now the three onFailure callbacks in AddDriver_Activity call Toast.makeText with 1 as the duration. The branch where code equals Constant.INT_SERVER_CODE_ERROR passes 0. Toast's duration parameter is an int annotated to accept only LENGTH_SHORT or LENGTH_LONG. Those constants are 0 and 1, so the raw literals behave the same, but they hide the intent and trip lint's wrong-constant check. The same magic numbers probably appear across the project's other activities and fragments, which deserve a look too.

The fix is to swap each literal for its named equivalent: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I considered a small helper or a project-wide constant, but that would add indirection for a one-token change, and the framework constants are already the documented vocabulary. Nothing else in these handlers moves. In the server-error branch, pd.dismiss() and the early return still follow the toast. In the last failure callback, pd.dismiss() still comes before the toast. The "" + btnCars concatenation stays as it is. No unit test really applies. The useful check is that lint reports no wrong-constant warning for these calls, and that failure toasts still appear long and the server-error toast short.